The part-photo flow in the session screen still leans on the old database helper to copy the photo, on an older text-recognition call, and on a plain id-to-view lambda for looking up form fields. The session screen now runs on the new parts components, so this flow no longer lines up with them. Saving a photo to a part and filling its fields from OCR should work exactly as before on top of those components.

Right now `savePhotoToPart` copies the photo on `Dispatchers.IO` through `AppDatabase.savePartPhoto`, checks `cancelled.element` afterwards and deletes the copy only when it sits in the app's own photo folder. It then runs `recognizeText(uri)` on `Dispatchers.Default` and feeds the lines to `PartListParser.parseLines`. Both it and `fillPartFromOcr` take `findViewById` as `(Int) -> View?`. `SessionActivity` now imports `PartPhotoSaver`, `RecognizeTextTask` and `ActionDispatcher` from `app.parts`, so these helpers should use the same pieces. I'll make `PartPhotoSaver` do the copy. It is a coroutine body that takes a scope and a continuation, the same shape `PhotoCache.runOnIo` handles. I'll call it inside `withContext(Dispatchers.IO)` through `suspendCoroutineUninterceptedOrReturn<File?>`, passing the activity, the uri and a null continuation slot, the way `SupplierSaveAction` calls its coroutines. I'm not routing it through `runOnIo` because that function is internal to its module, and I'm not sure this file can see it. I'll type the result explicitly so `file?.path` keeps its nullable handling.

Recognition becomes `RecognizeTextTask(this@savePhotoToPart, uri).recognize()`, still on `Dispatchers.Default`. `CancellationException` is still rethrown and other failures still fall into the error path. The folder-scoped cleanup after cancellation and `rememberOcrPhoto` stay as they are. Both signatures switch to `ActionDispatcher`, so every caller in `SessionActivity` has to pass one, and I still need to check that it resolves ids the way the lambda did. Tests should cover three things. A photo cancelled mid-save leaves no stray copy in the app folder and keeps files outside it. A failed recognition re-enables the form. A successful read fills fields and records their ids in `ocrFilledIds`.